Switching news categories or pulling to refresh while a page is still loading does not work properly. The new request is silently dropped, and the old request can then finish and add the previous category's articles to the list that was just cleared. Failed requests are only logged: the user sees no error, and a failed "load more" skips that page for good. Changing category or refreshing should always start a fresh load that replaces whatever was in flight. Stale results must never show up, and failures should show an error without losing a page.

In NewsViewModel, fetchNews returns early when _isLoading is true. Otherwise it launches on Dispatchers.IO and sets _isLoading to true only inside the coroutine. setCategory and refresh reset currentPage, hasMorePages and _newsList, then call fetchNews. So if a page is already loading, that call hits the guard and does nothing. The old coroutine keeps running, and when it finishes it appends its results to the freshly emptied list and overwrites hasMorePages. The URL also reads currentPage while the coroutine runs, not when the fetch was requested. On top of that, setting the flag inside the launched coroutine leaves a window in which two quick calls can both pass the guard.

I want to keep the "drop, don't queue" behaviour for loadMoreNews, but setCategory and refresh have to take priority. So I'll keep a handle to the running job in fetchJob. In those two entry points I cancel the job and clear _isLoading before calling fetchNews. Inside fetchNews I set _isLoading, clear _errorMessage and capture currentPage into a local page, all synchronously before launching. This closes the race, and the request uses the page that was current when the fetch began.

Cancelling does not interrupt the blocking OkHttp call, so the old coroutine can still reach the point where it applies results. Before touching hasMorePages and the list, I check isActive and return from the launch if the job was cancelled. The error branches get the same check. The finally block should clear _isLoading only if the job is still active; otherwise a cancelled job could reset the flag while the replacement fetch is running. If a CancellationException lands in the catch block, isActive is false there too, so nothing is reported.

For failures, both the non-success response branch and the catch block call a small helper. It sets _errorMessage and steps currentPage back by one, but only when page is greater than 1 and currentPage still equals page. loadMoreNews probably increments currentPage before fetching, so without the step-back a failed page would be skipped on the next attempt. Page 1 is never decremented, and the equality check stops the helper from undoing a reset that setCategory or refresh already made. I need to confirm that _errorMessage is already declared and exposed, and that the UI shows it.

Tests should cover three cases. First, calling setCategory during a slow fetch issues a new request, and the list ends up holding only the new category's items. Second, after a failed load-more, the next loadMoreNews asks for the same page again, while a failed page 1 leaves currentPage at 1. Third, _isLoading is false and _errorMessage is set after a failure, and a cancelled fetch never flips _isLoading off while its replacement is still in flight.